The lazy list builder lambdas in this screen, and in several sibling screens, still add items through a helper called statically on an unclear local `lazy.LazyListScope` type, passing only the scope and the content lambda. Every other piece of this UI code talks to Compose's real `androidx.compose.foundation.lazy.LazyListScope`. These places should do the same and add their single items through that interface, with no key and no content type. Each list must keep the same items, in the same order and under the same conditions, so the UI does not change. This removes a confusing extra layer and keeps the screens consistent with each other.

Right now the `LazyColumn` bodies in `ScreenLambda` cast the incoming object to `lazy.LazyListScope` and call a static `item(scope, lambda)` on it. I can't tell what that type is or why it exists. The sibling builders route through similar helpers: `app.dispatch.LazyListScope`, `app.dispatch.LazyItems`, and `L.LazyListScope.m`. The real receiver of a `LazyColumn` content lambda is Compose's `LazyListScope`. I'll cast to that fully qualified type and call its `item` member directly. Its arguments are key, content type, then content. I pass `null` for the first two so the items stay unkeyed and untyped, which is what the two-argument static call seems to stand for.

I could fix the local helper instead, but that keeps the confusing indirection. Going straight to the interface matches how the other files are being moved, so I'll use the same form everywhere. The `checkParameter` null check on the receiver stays in place.

Case 0 adds the transfer limits item built from `TransferLimitsItem`. In the other branch, the trailing `ScreenContentLambda2` item is still added only while `expandedState` is false and the items list has more than 10 entries. I must not touch that condition or the composable keys (98856510 and 1605309732), because the composer relies on those keys. The same care applies to the other builders: `OptionListContent`'s four items, `LazyColumnContent`'s three items in focus order, `SectionsBuilder`'s refresh-token footer, `AccountListBuilder`'s empty state, and `StateSetterLambda` and `LazyRowContent`. After that I should search for any remaining references to the old helper types, which can probably be deleted.

A test should drive these lambdas with a recording `LazyListScope`. It should check that the expected number of items appears in order, each with a null key and null content type. It should also pin down the trailing-item boundary: no trailing item at exactly 10 entries or when expanded, and one trailing item at 11 entries while collapsed.